ActivityLifecycleService only lets other objects subscribe to some of its lifecycle signals, such as activity resumed. Created, started, stopped and save-instance-state are tracked internally but nobody outside can listen to them. Make all of these subscribable, so callers and tests can react to every lifecycle stage.

ActivityLifecycleService builds a signal for each lifecycle callback from the signal factory in its constructor. Created and save-instance-state carry an ActivityBundle, and started and stopped carry the Activity. There is a documented accessor for the resumed signal, and probably similar ones for paused and destroyed. I can't find a public way to reach the created, started, stopped or save-instance-state signals. A test or feature that wants to see the whole sequence for an activity therefore can't subscribe to it.

I'll add plain getters that return the existing fields, typed to match, in the same style as the resumed accessor. I won't make the fields public and I won't add a separate listener API, because the other signals are already exposed this way. I don't touch the dispatch logic. A test should get the service from the application graph, subscribe to every signal, drive an Activity through setup, pause, stop and destroy with Robolectric, and assert that the recorded events come in order.